The health indicator render mixin unboxes its Boolean values with explicit `.booleanValue()` calls on the label ThreadLocal and on the module's appearance settings. This is noisy and inconsistent with the rest of the code. Clean it up so the code reads naturally, with rendering behaviour unchanged.

Three spots call `.booleanValue()` on a Boolean. One is `astrion$vanillaHasLabel.get()`, which gates whether the health bar is drawn under a vanilla label. The other two are `customAppearance.getValue()` and `useCustomColors.getValue()` on `HealthIndicatorModule.instance`, which decide whether custom background and border colors replace the theme ones. Java auto-unboxing in a boolean context does exactly the same thing, so the explicit calls only add noise. I'll drop them and leave the surrounding null check on `instance` and the color assignments alone.

The one edge case is null. With or without `.booleanValue()`, a null Boolean throws a NullPointerException in the same place, so behaviour doesn't change. I'd still probably confirm that the ThreadLocal has an initial value or is set before it's read, and that these settings never return null. No other file needs to change. A render check should confirm that labels and custom colors still toggle as before.